The casino history fragment's reload-from-the-first-page logic exists only as an anonymous lambda passed to the base fragment. A provider switch elsewhere needs to trigger the same reset-and-reload directly. Today it can't without duplicating the paging-reset steps, and those copies would drift apart.

Right now requestDataFromServer in the casino fragment passes a lambda to the base version. That lambda sets presenter.lastMonth to -1 and nextOffset to 0, then launches loadCasinoGamesHistoryPaged(null, false) on the presenter's scope. The null offset marks the first request. Because the logic lives inside a lambda, code outside the fragment can't call it. A providers.ProviderSwitch case 4 needs exactly this load. The sports fragment has the same need, and there the listener is exposed as a static initViewsPredicate for its switch case.

I'll move the body into a public member, reloadFromStart, and have requestDataFromServer pass a lambda that just calls it. The base fragment's behaviour stays the same. A static helper like the sports one isn't necessary here, because the caller already holds the fragment instance. The switch case still has to be wired to call reloadFromStart. A test should confirm that calling reloadFromStart resets lastMonth and nextOffset, and requests with a null offset, exactly as requestDataFromServer does.